Two assertions in the job history tests are written in a roundabout way. One wraps a plain boolean in a lambda that is immediately invoked, and another converts batch phases to ints with extra parentheses before comparing them. They should read as simple, direct comparisons.

In the record test, the check that `job.changes[pos]` went from STONE to DIRT is wrapped in a lambda that is called on the spot. That produces the same boolean as writing the expression directly, so the lambda adds nothing and makes the line harder to read. In the reverse-batches test, the assertion that the water batch's phase is greater than the wall batch's phase puts the left side in extra parentheses and calls `toInt()` on both phases. Both are probably leftovers from an earlier form of the code.

I'll pass the boolean expression straight to `helper.assertTrue` and compare the two phase values directly, keeping the failure messages unchanged. Dropping `toInt()` only works if the phase type can be compared with `>` on its own. It is probably a small integer type such as Byte or Short, where that ordering matches the int ordering, but I need to confirm that before relying on it. The tests' meaning stays the same: stone becomes dirt, and water comes back after the wall.